The file-picking screen and several other screens call the list adapter library through names like `c_2`, `c_2.e`, `a(...)` and `b(i)`. Nobody can tell from these what a call does. One override, `setupStatusBar`, actually restores the full file list after a search is cancelled, so its name misleads. I want these screens to call the library by its real, descriptive class and method names, and the search-cancel hook to be named for what it does. Behaviour must not change: tabs, image grid spans, search results and picking should all work exactly as before.

Right now `FileCategoryActivity` keeps an array of `c_2` adapters, one per tab. On the image tab it sets a span lookup through `adapter.a(new c_2.e() {...})`, whose `a(GridLayoutManager, int)` reads the item with `adapter.b(i)` and returns `-level * 3 + 4` on a 4-column grid. After a search it pushes results with `adapters[currentIndex].a(searchResults[currentIndex])`. The override `setupStatusBar` calls `a(fileLists[currentIndex])` to put the unfiltered list back. `a` is overloaded across unrelated jobs and `setupStatusBar` has nothing to do with a status bar, so this code is hard to read and easy to break.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use its real API. That means `setSpanSizeLookup` with `BaseQuickAdapter.SpanSizeLookup.getSpanSize`, `getItem` instead of `b`, and `setNewData` instead of the one-argument `a`. I'll rename the override to `onSearchCancel`. The same adapter array is handed to `FileListCallback`, so that constructor's parameter type and its four `setNewData` calls have to move together. `ModuleActivity` and `SkillYear4AdminActivity` also use this type and need the same treatment: item click listeners, drag toggle, the drag callback, the empty view and the multi-item entity type. Because `onSearchCancel` is an `@Override`, the base class or interface that declares it must be renamed in the same pass, and any caller too. That still needs a look, or the build fails. I'm keeping the span formula as it is: level 0 spans 4, level 1 spans 1, and other levels fall outside 1..4, as the comment already says.

I'm not adding wrappers or aliases around the old names. That would keep the unclear names alive. A test should check that level-0 and level-1 items on the image tab get spans 4 and 1. It should also check that finishing a search shows the search results, and that cancelling restores `fileLists[currentIndex]` on the current tab only.